LivenessSdkController is hard to unit-test. Its initialize method asks for a full capture configuration even though it only needs licence details, and localization goes through a fixed global mapper. It should depend only on what it uses, so tests can supply simple fakes.

Today initialize takes a CaptureConfiguration as its provider, although the controller only reads licence information from it. applyLocalization calls LocalizationMapper.toLocalizationCode statically and passes the result to livenessSdk.setLocalization. Because of that static call, a test cannot choose the localization code the controller receives. The broad configuration type also forces tests to build far more than the controller reads. I am narrowing the provider parameter to a LicenseConfiguration that exposes only the licence reference and the initialization option. I am also calling toLocalizationCode on an injected localizationMapper instance, probably supplied through the constructor. I prefer injection to a static hook or a test-only setter because every collaborator stays explicit.

Other code has to change with this. LocalizationMapper becomes an interface, so the current mapping logic needs a concrete implementation. Whatever constructs the controller must pass that implementation in, and callers of initialize must supply something that satisfies the narrower type. Those call sites still need a look. The parameter of applyLocalization is named err even though it carries the flow identifier, and that name is unclear. A test should use a fake mapper and check that setLocalization receives exactly the code returned for the given flowId.